The vehicle home tab (the second main fragment) needs an entry point to the engineering testing page. The entry should appear exactly once, with the text "工程测试". Tapping it should open the engineering testing screen. We want a regression test that pins this down, so a duplicated, missing or dead entry on the home tab gets caught automatically. Engineers rely on that page to send door, AC and power commands to a vehicle.

Today CarJobsTest covers car control flows such as locking the door through /controlDoorNew, but nothing checks the home tab's "工程测试" entry. I plan to host VehicleMainSecondFragment in a bare AppCompatActivity built with Robolectric, adding it to android.R.id.content with commitNow. Then I search the decor view with findViewsWithText for "工程测试". That matches by visible text rather than by a view id. It catches the case where the label is inflated twice, for example from a layout and again from code, which an id lookup would hide. So I assert the match count is exactly 1, click that view, and expect startNext() to return an EngineeringTestingActivity. This needs imports for View, ArrayList and the activity class.

One edge case is that findViewsWithText matches text case-insensitively and by containment within the view text. Any other widget whose text contains "工程测试" would also count, so the assertion holds only if the label is unique. Hosting the fragment in a plain activity avoids the real home screen's extra setup. That probably assumes the fragment can inflate without a car bound, which still needs a look. Alongside this, the engineering page itself gets its own test in CarJobs2Test. That test checks each visible button appears once and sends the right door, AC and engine commands with the VIN.